The Epson printer driver and its subclasses build ESC/POS byte commands in two inconsistent styles. Some use the named control-byte constants, while others spell out raw hex such as 0x1D and 0x10 for the very same bytes. There are also throwaway local variables that exist only to be returned, and some names are misleading. This makes the command tables harder to read and audit against the printer manual. I want a readability-only cleanup across the printer code that uses the control bytes consistently and tidies the redundant temporaries. Every byte sent to the printer must stay exactly the same.

Today EpsonPrinter mixes styles. The reset command already writes ESC, 0x40 and the cut command writes GS, 0x56, 0x00. But the status setup writes 0x10, 0x05, 0x02 for DLE ENQ n and 0x1D, 0x61, 15 for GS a. The barcode height, module width and print commands also spell GS as 0x1D. The "dle enq n" comment already names the bytes, so the literal form adds nothing. I'll replace these with GS, DLE and ENQ. GS is already in use in this class. DLE and ENQ still need a look: they should be defined among the control constants and hold 0x10 and 0x05. Otherwise I add them next to ESC and GS. The point is purely cosmetic, so the byte arrays must stay identical.

The text-command and cut-command builders each assign a new EpsonPrinterCommand to a local and then immediately return it. Returning the constructor call directly is clearer and changes nothing. I'm not restructuring the commands into shared helpers. Keeping each array inline mirrors the manual's table and keeps the change obviously behavior-neutral.

The same sweep belongs in the neighbours. BambooP25Printer subclasses EpsonPrinter and writes 0x1D too. Its orderNumberCodeFoId variable is an unclear name, so it becomes barcode to match EpsonPrinter. Its getCommandPrinterStatus takes a parameter it calls uniqueID that I'd rename to orderId. Its hardcoded 2000 timeout could use RESPONSE_TIMEOUT_STATUS_MILLIS, but only if that constant is inherited and equals 2000, which still needs checking. Elsewhere the work is small: sleepPases becomes sleepMillis, and I drop redundant getParcelableExtra casts, a temp in BluetoothServiceP25, and a temp in ReceiptLogoManager.

A useful test asserts the exact byte arrays from getCommandPrintBarcode, the printer-setup command list and the cut command. It should also check the Bamboo status command's timeout, so any constant mismatch shows up.